In CallStackSampler, both constructors take the scheduler argument under the name `paramScheduler`. The `param` prefix says nothing about what the object is and stands out against the descriptive names elsewhere in the signature. It makes the constructors harder to read and makes IDE hints and generated parameter docs less useful to callers. The parameter should get a name that says it is the scheduler tasks run on. Construction behaviour and the public API must stay exactly as they are.

CallStackSampler has two public constructors. The shorter one delegates to the longer one and passes null for the trailing ThreadMonitor `waitrecorder`. Both declare the ManagedProvider argument as `paramScheduler`. The longer constructor assigns it to the `scheduler` field next to `transaction`, `samplingPolicy` and `adaptive`. The name is the only issue. The prefix is noise, and it hides that this is the provider the sampler uses for scheduling its work. I'll rename it to `taskScheduler`, which matches the field it feeds and describes its role.

The rename has to happen in four places. Each constructor declares the parameter, the short constructor forwards it in its `this(...)` call, and the long constructor assigns it to `this.scheduler`. Nothing else needs to change. Java parameter names are not part of the binary or source call signature, so callers compile and link as before. I'm choosing not to rename the other odd parameters like `callTraceSink2` or `waitrecorder` at the same time, to keep this focused. They could be cleaned up separately.

The only edge case is shadowing. `taskScheduler` should not collide with a field or local in the constructor body. The body refers to the field explicitly as `this.scheduler`, so the assignment keeps its meaning. No new test is needed. The existing construction tests should still pass, and the thing worth confirming is that the `scheduler` field still holds the provider that was passed in, for both constructors.